In this custom TextureView video player, three things go wrong. When a video finishes, the view's own completion handling never runs. After buffering ends, the view still reports that it is buffering. Destroying the surface texture does not hand it back for release. Playback state should be accurate and surfaces should be cleaned up properly.

Right now the completion listener is replaced with one that only calls handleCompletion(this, it). That means the view's onCompletion callback is skipped once the replacement is installed. I want the replacement to call onCompletion(it) first and then handleCompletion, so both the view's own logic and the rewind/notify path run. The comment there needs updating to match. In onInfo, MEDIA_INFO_BUFFERING_END sets buffering = true. That is plainly a copy slip from the START branch, and it leaves the flag stuck on, so it should set false.

onSurfaceTextureDestroyed already releases and nulls our Surface but returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, and it is unclear that any code does. Returning true lets the view release it. I should check that nothing else holds on to that SurfaceTexture for reuse after this point. Tests should cover three things: onCompletion fires when playback ends, buffering reads false after BUFFERING_END, and the destroyed callback returns true.